The map markers emitter in the delivery map screen collects a list of delivery map points. The view model's markers flow now carries marker options, so the emitter no longer matches what it collects. The map stops receiving its markers. It should accept the marker options that the view model produces and pass them on to the Google map view unchanged.

Today MapMarkersEmitter is a FlowCollector of ImmutableList of ItemType.DeliveryMapPoint. On each emission it looks up the activity's map view and, only if that view is a GoogleMapView, calls setMapMarkers with the list. Otherwise the list is silently dropped. The view model's _markersFlow is now a conflated channel of ImmutableList of com.androidmapsextensions.MarkerOptions, so the emitter's element type no longer lines up with the flow it is meant to collect. The simplest fix is to make the emitter collect MarkerOptions and drop the ItemType import. I don't want to convert points to options here, because building the options already belongs upstream.

The cast-and-drop behaviour for other map views stays as it is. setMapMarkers on GoogleMapView probably needs to take MarkerOptions too, and I still need to check that. I also need to check where the activity collects markersFlow into this emitter. A test should pin down two things: a GoogleMapView receives exactly the emitted options list, and any other map view gets nothing and throws nothing.